The password screen calls NumberUtils and thread-pool helpers by names that no longer match the consolidated utility class and pool manager. So the coloured "be careful" tip and the cleanup on destroy are out of step with the rest of the wallet. Both need to line up again.

BasePwdActivity builds its tip text by colouring the "be careful" tag, from index 0 to tag.length(), in main_brown. It does this through NumberUtils.colorSpan. In onDestroy it calls AppHolder.getStatusHelper().release(). NumberUtils is now one class with a single colouring helper, colorText, which sets a ForegroundColorSpan over [start, end). AppHolder.getStatusHelper() now returns ThreadPoolManager.getInstance(). Other screens have already moved over: CreateWalletResultActivity and TransferACTActivity use colorText, and SetPwdActivity submits its work through getWorkExecutor(). This class has to follow, or it won't compile against the new API.

The colouring swap is one-for-one: same arguments, same half-open range. I'm not adding a local span helper, since one shared utility is the goal. For teardown I'm calling ThreadPoolManager's shutdownAll. I still need to check that shutting the pool down when this activity is destroyed doesn't break later submits from SetPwdActivity, which is probably a subclass. A quick check should confirm two things: the tip span covers exactly the tag characters, and reopening the password screen still runs walletTask.